The login completion listener is written against unclear placeholder types and activity members that do not line up with what LogInActivity actually exposes, so it cannot be wired into the real Play Services credential flow. It should work as a proper completion listener for a task with no result: on a resolvable failure it should hand the error to the activity's existing resolution logic with request code 408, then finish login as before unless told to skip.

Today the listener implements fb.f_2 and takes an fb.l_2, checks success with task.m(), reads the error with task.j(), checks parameters through fb.p_2.m, and tests for da.o_2. These names are unclear, and the activity members it touches (requestPending, startResolution, completeLogIn) are not what LogInActivity uses. The activity has its own mIsResolving flag, a resolveResult(ResolvableApiException, int) method and finishLogInActivity, but the flag and resolveResult are private. So I make the class implement OnCompleteListener<Void>, take Task<Void>, use isSuccessful() and getException(), test for ResolvableApiException, and route parameter checks through Checks.checkParameterNotNull. In LogInActivity, mIsResolving and resolveResult become public so the listener can reach them. I call the existing methods rather than copying resolution code into the listener, so the "try the dialog once" guard stays in one place.

The control flow stays the same. On success with skipFinish set, it returns early. On failure, any ResolvableApiException clears mIsResolving and then calls resolveResult with 408. Clearing the flag first matters: resolveResult returns at once when mIsResolving is true, so without the reset a stale flag would block the dialog. Non-resolvable failures just fall through to the skipFinish check. A test should pin down three things: a resolvable failure starts resolution even when mIsResolving was true, finishLogInActivity runs on both success and failure only when skipFinish is false, and a plain exception never triggers resolution. Other callers that build this listener probably need a look too.